Editing the description of a custom med reminder does not work. Tapping a custom reminder's name opens the editor prefilled with its current text, but after changing it and confirming, the list still shows the old description, so the edit is lost. Medics use custom reminders for things like "Recheck tourniquet", so they need to be able to correct or update that text on the med timer screen. Saving an edited description should update that exact reminder and show the new text in the list. A Robolectric test should cover the whole flow.

Right now `TreatmentAdapter` wires a click on the name view of each custom row to `descriptionSubject`. That subject is a `PublishSubject<String>` and emits only the reminder's description. In `MedTimerView.onDescriptionChange()` that string fills the editor. The text the user confirms then goes into `UpdateReminderDescriptionCommand` along with `currentPatientId.unique`. That is the patient's id, not the reminder's. The command handler probably looks up a reminder by that id, finds none or the wrong one, and the row keeps its old text. The real cause is that the adapter never passes on which reminder was tapped.

The plain fix is to emit the whole `MedReminderModel` from the adapter: change the subject and its getter to that type and call `onNext(treatments.get(position))`. In the view, I open the editor with `reminder.description` and pair the result with `reminder.id`, so the id reaches the second `flatMap` next to the new text. I could look the reminder up again by its description, but two custom reminders can share the same text, so only the model's id is unambiguous. I also need to check whether anything else subscribes to `onDescriptionChange()` and still expects a `String`.

The test mirrors the existing custom-reminder test in `MedTimerTest`. It opens the main screen, starts an untracked patient, goes to the med timer, adds a custom reminder named "Recheck tourniquet", then taps `med_name` on the first row of `treatment_list`. It asserts that the editor is prefilled with that text, sets "Recheck airway", confirms, and asserts that the row's name view now shows "Recheck airway". That pins down both the prefill and that the save reaches the right reminder and re-renders.

With a second test in the class, something else comes up. The notification bus is static, so singletons from the app an earlier test started stay subscribed to it. Their errors would then reach the running app's crash handler. A `@Before` that installs a no-op `RxJavaPlugins` error handler stops that. The existing `@After` probably resets the plugins, so each test starts clean. I should confirm `RxJavaPlugins` is already imported there.